Adapters across the app still cast the result of getItem(position) to their own item type, such as PhotoDataItem in the publish-video photo list. getItem is expected to return the adapter's typed element. We want these redundant casts gone so the code is cleaner and any type mismatch is caught at compile time, not at runtime.

In PublishVideoActivity's inner adapter, getItemViewType and afterBindViewHolder both call getItem(position) and cast the result to PhotoDataItem before checking isPhoto. The other adapters do the same with their element types. That suggests getItem once returned Object, or that callers never relied on it returning the generic type. The typed declarations in the other files, such as BaseAdapter<LabaListHolder, LaBaItemData>, show the element type is already a type parameter. Since these call sites are meant to compile without a cast, getItem probably returns that parameter. I should confirm this in the base adapter classes, including BaseGroupAdapter and any wheel adapters.

I'll drop the casts and leave the logic alone rather than add helper methods. Null checks stay where they already exist. Nothing at runtime should change. The check is that the project compiles with every cast removed, and that each adapter's declared element type matches what it actually stores. If the compiler rejects any call site, that adapter's generic parameter is wrong.